On the job register screen, if every published job goes away (for example, removed elsewhere) and the user comes back to the screen, the "暂未发布职位" toast appears but the old job rows stay in the list. The list should empty out so it matches the server.

When the job list response arrives, JobRegisterActivity replaces jobList with the new data. If the list is non-empty, it calls myAdapter.notifyDataSetChanged(). If it is empty, it only shows the "暂未发布职位" toast and never notifies the adapter. The adapter probably reads the activity's jobList, so its data is already empty, but the ListView never hears about it. It keeps drawing the stale rows from the last load. This only shows up on a reload that already had rows, which probably means the refresh when the screen resumes.

The smallest fix is to also call notifyDataSetChanged() in the empty branch and keep the toast. Hoisting the call out of the if/else would work too, but adding it to the empty branch leaves the existing shape alone. The test logs in, gives the company a shop user, and opens the activity with two rows. It then clears the recruit table and runs pause/resume. Finally it waits for the toast and checks that the list count drops to 1 instead of keeping the old rows.